Several source lines carry a `//$NON-NLS-1$` marker even though they contain no string literal, only class references and constants. The Eclipse compiler reports these markers as unnecessary, which clutters the warnings view and hides real externalization problems. These stray markers should go away, with no change in behaviour.

In AddToSelectedClassDiagramOperation, the call to viewer.findEditPartsForElement takes EObjectUtil.getID(component) and ComponentEditPart.class as arguments. No string literal appears on that line, yet it ends with //$NON-NLS-1$. That marker tells the Eclipse NLS tooling to skip the first string literal on the line. With nothing for it to refer to, the compiler flags it as an unnecessary NON-NLS tag. This is probably a leftover from an earlier form of the call or from a blanket tagging pass. Removing only the trailing comment is enough. Adding a string would make no sense, and suppressing the warning globally would hide cases where a tag really is stale.

Other files have the same pattern and get the same treatment: the getAdapter calls in EJBClassDiagramSelectionPage, the EObjectContainmentEList constructors in ProjectSBFModelImpl, and the toTypedArray call in RuleEnginePluginExtensionCollector. In each case the line's tokens stay exactly as they are, so the code behaves the same. There is no logic to test. What to check is that the build no longer reports unnecessary NLS tags on these lines and that no new "non-externalized string" warnings appear.